A transparent overlay surface whose content is a column scope's content (receiver, composer, changed) gets handed to the plain container surface as if it took only composer and changed. Such overlays should render through the overlay scaffold instead, while every other surface keeps its current behaviour.

Today RecomposeLambda3 keeps only `real`, the ComposableLambda. The public constructor wraps the block in a LambdaInvoker and then drops it. `real` answers to Function2, Function3 and Function4 alike, so nothing downstream can tell whether the code's own lambda expects a receiver. SurfaceContainer therefore casts every content's `real` to Function2 and calls SurfaceContainerUi, which is wrong for a scope's content.

I'll keep the block in a non-final field. I'll add `takesReceiver()`, which checks whether `LambdaInvoker.getArity()` on that block is at least 3. I'll also add a package-private constructor that takes both the ComposableLambda and the block, so callers that build from `real` can still say what the block is. The existing `real`-only constructor leaves the block null, and `takesReceiver()` must then return false so those lambdas fall through to the old path. SurfaceContainer then sends `TransparentOverlay` content that takes a receiver to the overlay scaffold.

Tests should pin down three cases. A three-argument block reports true, a two-argument block reports false, and a null block reports false. Only that one mode-and-receiver combination should be rerouted.